The CMS library has moved its query and result types, such as CMSResult, SearchQuery, SearchRecommendationsQuery and Video, into its model package. Its executeQuery call now needs the expected result type stated at the call site. The search view model no longer compiles against it. It should build again and keep its current behaviour: recommendations for an empty query, and text search otherwise.

The search view model imports CMSResult, SearchQuery, SearchRecommendationsQuery and Video from the cms package root. It calls cmsManager?.executeQuery(...) with either SearchRecommendationsQuery() or SearchQuery(query) and lets the compiler work out the result type. The library now exposes these types under tv.belsario.omni.cms.model. It also looks like executeQuery is generic in its result and can no longer infer that from the query, so these calls stop compiling. CMSManager itself still comes from the package root.

I point the imports at the model package and add SearchResults. I then pass it explicitly, as executeQuery<SearchResults>, in both branches of the when. Both branches then produce the same CMSResult type, so the code that handles the result downstream should stay as it is. I keep the empty-query branch, the request-id logging and the null-manager path unchanged. The other view models already have the same edit with their own types, Video or Category. A test should check that an empty query still asks for recommendations and that a non-empty query runs a search, both reaching the success path typed as SearchResults.